The camera setup code in TextReader keeps exposure compensation values in a local `int` named `str`. The name suggests a string and says nothing about what the value means, which makes the brightness and exposure logic harder to read and review. The same kind of misleading naming shows up in the camera settings class. Rename these locals so the code says what they hold, with no change to how the camera is configured.

Right now TextReader declares `int str` in two places. In the first method it holds the result of `getExposureCompensationValue(getParamBrightness(), mCameraParams)`. That value is compared with `mCameraParams.getExposureCompensation()` and applied only if they differ. Later in the same method `str` is reassigned from the same call and applied again without the check. In the second method `str` first gets the raw brightness setting from `getParamBrightness()`, then is overwritten with the converted compensation value. I'll rename all of these to `exposureCompensation`. It's a pure rename, so the unconditional second set in the first method stays as it is. The reuse of one variable for brightness and then compensation in the second method also stays. Splitting those would be a small extra cleanup I'd rather not fold into a rename.

CameraSettings has the same problem. Its setters return `isTakePicture`, but the boolean is really whether `setCameraParameters` applied the change, so `applied` reads better. The constructor parameter `theInstance` becomes `cameraInterface`, to match the field. In CameraSettings, `exposureCompensation` is already a field name. That matters only inside that class, and the TextReader locals don't clash with anything there. Behaviour shouldn't change, so a test only needs to confirm the exposure values passed to the camera parameters are the same for a given brightness setting. Compiling cleanly mostly covers it.